The home tab config reads build flags from the generated BuildConfig, but those flags, including the India-build one, live in the app's AppConfig. Home code should also read tab-enabled, feed, social and tab-group values as properties, plus under the names the home presenters use.

HomeTabConfig imports app.BuildConfig and probably reads flags such as IS_INDIA_BUILD from it. Those flags belong to AppConfig, so I point the import at app.AppConfig under the alias BuildConfig. That keeps every existing BuildConfig reference in the file unchanged instead of rewriting each one. AppConfig has no IS_INDIA_BUILD, so I add it there, set equal to isIndia. Callers use getter-style calls (isTabEnabled(), getHomeTabGroup()). HomeActivity, UseButtonPresenter and MainSlideOpenLibraryGuidePresenter switch to property access on isTabEnabled and homeTabGroup.

For presenters that read these values by other names, I add thin forwarding functions and a nested Values object whose getters delegate to the main properties. The getters are computed on each read rather than copied, so they cannot drift from the source. Other callers of the old function forms still need a look. A test should check that each alias equals its main property. It should also check that HomeActivity picks activity_home or activity_home_none_tab according to isTabEnabled.